The first-run flow in the splash has its own pair of consent dialogs, one for regions where the app is not offered and one asking for consent, plus a shared full-screen frame for them. These duplicate the privacy dialogs the app already uses, so the two paths can drift apart in wording and behaviour, and the region notice carries a hard-coded English sentence. The splash should show the app's regular privacy dialogs for both first-run cases instead, so there is a single place to maintain the privacy and consent screens.

Today DialogHelper has setUpConsentDialog, which inflates Alnevia.DialogPrivacyBinding into a BaseDialog, stretches the window to MATCH_PARENT both ways and makes it non-cancelable. showForbidDialog uses that frame with the notice_tag title and a fixed line, "Free Drama is not available in your region.". It hides tvDesc2, and its button and icon only dismiss, leaving is_first_enter set so the notice returns on the next start. showUmpDialog uses the same frame with the dialog_privacy_txt title and privacy2.txt read from assets. It adds an underlined privacy_agreement link, an "Agree" button wired to acceptPrivacy and a close icon wired to declinePrivacy. SplashActivity picks one by is_upn_forbid_pai or is_upn while is_first_enter is true, and starts home on dismiss.

The splash should call DialogHelper.showPrivacyDialog for the forbid case and showPrivacyAgreeDialog for the consent case, then delete the three first-run methods. I'd rather not keep them as thin wrappers. That would leave two names for one screen, and the hard-coded region text would survive. Pointing the caller at the general dialogs removes the duplication outright.

The contract the splash relies on has to hold for the replacements, and I still need to check them. Each must return a Dialog that is already shown, because the caller chains setOnDismissListener onto the result to reach startHomeActivity. If it isn't shown, or if it never dismisses, the splash stalls. They should also stay non-cancelable, and their buttons must end in a dismiss. The forbid path probably should not clear is_first_enter, so the notice keeps coming back. The consent path should give or decline the AppLovin consent and clear the flag the way acceptPrivacy and declinePrivacy did. Once the methods are gone, I need to see whether acceptPrivacy, declinePrivacy, onPrivacyClick, dismissOnClick and the Window, WindowManager and Paint imports are still used elsewhere in the file. The consent-step class's comment names showUmpDialog as the first-run dialog, so it has to name showPrivacyAgreeDialog instead.

A test should pin down the three splash branches. With is_first_enter true and the forbid flag set, a dialog appears, dismissing it reaches the home screen, and is_first_enter is still true afterwards. With the consent flag set, agreeing records consent, clears is_first_enter and continues to home; declining also clears the flag and continues. With neither flag set, the home screen starts directly with no dialog. The test should also check that back presses and outside touches don't close either dialog.